The undo and redo controls in GameScene are held in fields called undo_text and redo_text, but they are not text. They are arrow sprites that act as buttons, and their alpha marks whether they are usable. In PathFinder, the walk-distance grid is called temp and the walking cursor is tempX and tempY, which says nothing about what they hold. These names mislead anyone reading the undo/redo state handling or the pathfinding. I want them renamed to say what they are, with no change to gameplay, visuals or behaviour.

The two footer controls are built as Sprite instances from base._left_arrow_game. Both are sized to FOOTER_HEIGHT * 1.4f by FOOTER_HEIGHT, start at alpha 0.4f, and are registered as touch areas. Redo is flipped horizontally. Yet the fields are named undo_text and redo_text, as if they were Text objects like skip and score, which are declared next to them. Anyone tracing how the dimmed-versus-usable alpha is kept in step gets misled. That state is set across redo, undo, moveBrick's four push directions and PathFinder. In PathFinder, temp is the BFS distance matrix: -1 means walkable but not yet reached, -2 means blocked, and 0 and up are the distance from the target. tempX and tempY are the cell the walk-back loop is currently standing on.

The cause is plain naming drift. The "_text" suffix probably dates from when these were labels. "temp" is a generic name for something the comments already describe as distances. The comments have to say "In temp, -1 is…", which shows that the name carries no meaning.

I'll rename undo_text and redo_text to undo_button and redo_button, temp to distance, and tempX and tempY to walkX and walkY. Another option would be to put the sprites in an array or extract a helper to set button state. That is a bigger refactor that touches control flow, and I want this change to be naming only so it is easy to review. "button" matches how they behave: they are registered touch areas whose alpha flags whether they are enabled. restart_game already follows a similar pattern and I'll leave it alone. "distance" matches the comment's own wording, and "walk" matches the loop's role of walking from the player's cell down the decreasing distances.

Every use has to move together, or the file won't compile. For the sprites, that means the field declarations, the construction and setup block, the alpha updates in redo and undo, the truncate-then-dim and set-to-1 pairs in each of the four push branches of moveBrick, and the same pair inside PathFinder's forward branch. For PathFinder, that means the fill switch, the seed at distance[y][x] = 0, the neighbour propagation with its bound checks (i > 0, j > 0, i < rows - 1, j < columns - 1), the player-reached test, and all four step branches. The step branches index field with the walk coordinates and step walkX and walkY in lockstep with player.xX and player.yY. The comment that names the matrix also needs its wording updated. The anonymous Sprite subclasses' touch handlers are untouched apart from the variable they are assigned to. I should still search the whole project for any other reference to these fields. They are private, so probably nothing outside GameScene depends on them.

The risk is small but real. Inside PathFinder, the loop variable i in the walk-back loop shadows nothing new, but a careless replace could turn the field array name into distance. Field must stay field. Only the distance-matrix references change. The comparisons and the -1 and -2 sentinels must keep exactly their current values. The waypoint arrays sized counter + 2 and indexed counter - i + 1 must keep their shape.

No new test covers the renaming itself. Existing behaviour should be confirmed as unchanged. Undo and redo should start at alpha 0.4. After a push or a logged walk, undo goes to full alpha and redo dims. Undoing back to index 0 dims undo and restart again. Tapping a reachable cell walks along a shortest path around walls and bricks. An unreachable cell does nothing.